Typing a non-numeric or empty value into the batch time or count limit input screen crashes the menu handler, because the text is parsed as an integer without checking it. Bad input should be ignored quietly, and the previous value and screen state should stay as they were.

In the handlers for actions 1576 and 1577, MenuController passes Actions.inputScreen.textField.getText() straight to Integer.parseInt. It assigns the result to GameLoop.batchTime or GameLoop.countLimit. When the field is empty or contains letters, parseInt throws a NumberFormatException, and nothing catches it in this handler. For 1576 it also skips the log and the RMS.saveString of batchTimeKey. For 1577 it skips switching the screen to mode 38 and starting the SleepLoop thread.

I'll wrap only the parse-and-assign in a try and return true from the handler when it fails. Because the assignment sits inside the try, the old value stays if parsing throws. Returning early means no bogus value gets logged, saved, or used to start a SleepLoop. Returning true probably marks the command as handled, and the user stays on the input screen.

I'm not adding a message or validation beyond the parse. Negative numbers still pass through, which is outside this fix.

A test should enter "", "abc" and an overflowing number for each action. It should check that batchTime and countLimit are unchanged, that nothing is saved under batchTimeKey, and that no SleepLoop thread starts. A valid number should still behave exactly as it does now.